Several dialogs bind keys with raw key codes such as 27 and 10, and explain them in comments. These magic numbers are hard to read and easy to get wrong. The bindings should use the named Java key constants, so each dialog's Escape and Enter handling reads clearly and keeps working exactly as before.

In ParameterDialog the Escape binding is made by passing the literal 27 to DialogUtils.bindKey on the root pane, with cancelAction as the target. A comment is all that explains what 27 means. The same pattern recurs across many dialogs. Some use 10 for Enter, and some pass raw input-map or keyboard-action condition integers. I want to replace each literal with KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER, or the JComponent condition constant. Those constants have the same values, so behaviour doesn't change; the code just says what it means.

In this file that only needs a java.awt.event.KeyEvent import and the one argument swapped. The existing "27 is the Escape key code" comment above the call becomes redundant, but it does no harm. The other dialogs need the same swap, plus a JComponent import where condition values are named. A test could check that pressing Escape in the parameter dialog still triggers cancelAction.